When the app's launcher activity has not been compiled yet, because it is still listed in the excludes of pom.xml, the start-app test dies with a bare ClassNotFoundException. The failure should instead say plainly which activity is missing and why, so the developer knows to remove it from the excludes.

Right now StartApp picks the launcher class name, either from a property or from the package manager's launch intent, and passes Class.forName(name).asSubclass(Activity.class) straight into Robolectric.buildActivity. If the class is missing, the ClassNotFoundException leaks out as a raw reflective error. A developer then has to work out that the cause is usually a source file still excluded from compilation in pom.xml. I want that cause named in the failure itself.

I split the class lookup into its own try block so that only ClassNotFoundException is caught there, and Robolectric errors from setup() are not swallowed. I rethrow as an AssertionError that carries the name and says it is still among the pom.xml excludes, and I keep the original exception as the cause. An assertion error fits a test harness better than a wrapped checked exception. A ClassCastException from asSubclass, when the class exists but is not an Activity, still propagates unchanged. A test should point the launcher at a class that does not exist and check that the message contains the name.